The app checks and requests permissions through the lib.permission.core PermissionChecker library, and it should use XXPermissions everywhere instead. BaseActivity still recognizes the return from the permission settings screen by PermissionChecker's request code. It has to move too, or the permission hooks stop running on return.

Right now BaseActivity's onActivityResult compares requestCode with PermissionChecker.REQUEST_CODE. When they match, it calls runPermissionHooks, so subclasses re-check their permissions once the user comes back from settings. The activities are switching their isGranted calls to XXPermissions, and openSettings becomes XXPermissions.startPermissionActivity. That means the settings screen will be launched by XXPermissions with its own request code. If the base class keeps the old constant, the result probably never matches and the hooks silently stop firing. So the fix is to compare against XXPermissions.REQUEST_CODE and change the import. I'm keeping the same hook path instead of adding a separate callback, so subclasses such as CloneActivity's onPermissionsReady keep working with only their isGranted calls switched.

I still need to confirm that XXPermissions.REQUEST_CODE is the code startPermissionActivity actually uses. I also need to confirm the old library is gone from every file, including PermissionUtils, and from the build dependencies. A test should open the settings activity, return, and assert that runPermissionHooks runs exactly once.